GameScreen carries three public static helpers whose only job is to let the snapshot-capture thread set the captured image and reach the video control and camera player. They widen the class's public surface for no outside caller and make the capture code roundabout. I want the capture thread to use the screen's own state directly. The helpers should go, and behaviour must stay exactly as it is.

Today, when confirm is pressed with no snapshot pending, update sets snapshotPending and starts an anonymous Thread. That thread stores the result of captureSnapshot by calling GameScreen.setCapturedImage(GameScreen.this, …). It then fetches the video control and player through getVideoControl and getPlayer to hide the viewfinder and restart the player. Those statics just read or write capturedImage, videoControl and cameraPlayer. The thread is an inner class of GameScreen, so it can touch those fields itself. The indirection looks like the pattern of synthetic accessors spelled out by hand, and the comment above it even names setCapturedImage.

I'll have the thread assign capturedImage and use videoControl and cameraPlayer directly, then delete the three statics and their comment. I'll also reword the code comment so it says the result comes back in capturedImage. The order of operations stays the same: assign the image, null-check the video control, setVisible(false), start the player. The catch that prints "Close Camera Error:" stays too. One thing still needs a look: whether anything else in the project calls these public statics. If the VideoControl and Player imports were used only by those signatures, they may now be unused. A check should confirm that a confirm press still captures once, sets capturedImage for the later-frame check, and restarts the camera.